Every person sync currently rewrites all of the school server's persons and their roles, even when nothing has changed. That invalidates the lists reading persons, so they reload for no reason. A sync that brings nothing newer than what is stored should leave those lists alone.

Right now `refresh` takes whatever `remote?.list()` returns and, unless remote is null, always opens `db.write(personDao.tables)` and writes every person and role through the adapters. The write touches the persons tables, so any paging source over them is probably invalidated. That happens even when the server sends back the exact records already stored. The fix is to keep only the records that are new or newer before writing. For each record I look up the stored row by `pGuidHash = hasher.hash(record.guid)`. I keep the record if there is no stored row, or if `record.stored.toEpochMilliseconds()` is strictly greater than the stored value.

If the filtered list is null or empty, I return before `db.write`, so nothing is invalidated. I filter rather than diff whole records because the stored timestamp already says what is newer. The cost is one lookup per record. Role rows are only rewritten for persons that pass the filter, which looks right, but I should check what the role adapter does with those rows. The test takes a paging source after a first refresh, refreshes again with unchanged server data, and asserts that `source.invalid` is false.